The EPG guide callback and its sibling callbacks reference the Kotlin runtime through short, unclear names such as l_2, y1.l_2, m_2.c0 and u_2.a. Nobody can tell what they do, and they break when the runtime is updated. The callbacks should use the standard Kotlin stdlib names while behaving exactly as they do now.

GuideLoadCallback extends z1.l_2 and implements y1.l_2. Its invoke casts the argument to a List, passes it to onEpgLoaded, and returns u_2.a. When items exist, it hides the empty text, shows the RecyclerView, and submits m_2.c0(items, 80) to the adapter. From the call shape, these names must be the lambda base class, the one-argument function interface, the Unit singleton, and a "take first n" collection helper. I'll swap in Lambda, Function1, Unit.INSTANCE and CollectionsKt.take. The cap of 80 items and the post onto the list stay as they are.

Type-safe Kotlin lambdas or a custom interface are possible, but other code probably passes these callbacks as Function1. RemoteConfigSync.fetchRemoteConfig's listener becomes Function1, so the Kotlin types have to be used consistently everywhere. The other callbacks change too: SportsActivity's ConfigChangeCallback, HomeActivityItemClick and ServerExtrasAction. Every file that still imports the k1, l1, z1 or y1 aliases needs the same treatment, or mixed types will fail to compile. Still to check is whether take behaves like c0 for lists shorter than 80. A test should feed more than 80 items and confirm that exactly the first 80 reach the adapter. Another should confirm that invoke returns Unit.INSTANCE.